In browse's embedded full-screen player, tapping a channel in the overlay only refreshes the favorite heart. The highlighted channel stays where it was, so going back to browse lands on the wrong entry. Separately, a stale error message can stay on screen over a stream that is playing normally. The highlight should follow the tapped channel. An error should appear only while reconnecting or after a fatal failure.

Right now `onTap` in EmbeddedPlayerHost only sets `isFavorite` from `favorites.isFavorite(it.streamUrl)`. It never touches `selectedChannel`, even though `selectedChannel` is what `PlayerStateAction` (the `leave` action) probably restores when returning to browse. I'll set `selectedChannel.value = it` in the same lambda before the favorite lookup. That keeps the highlight and the heart in step on each tap. I'm not doing it in the stream loader effect, because that runs per stream URL and does not hold the list's selection.

The error `Text` shows whenever `errorMessage` is non-null. The listener probably leaves the last retry message in place after playback recovers, so the text lingers. Rather than chase every spot that should clear it, I'll only render it while `isReconnecting` or `hasFatalError` is true, using `takeIf` on the message.

The rules test should pin down the listener's retry behaviour: the first network error sets reconnecting, one retry and a 1300 ms delay. After more failures it stops at 8 retries with a 6000 ms delay, marks the error fatal and clears reconnecting. The final message contains no newline.